On the invite-by-code web page, the page's bridge never gets the invite code it was opened with, because the screen reads a different extra from what its starter passes. So shareBack comes back empty, and "5" is treated as logged out. Also, openActivity targets launched from the page should start their screens reliably from this activity. The page should return its code and open the screens it names.

Right now onCreate reads the "userid" extra into userId. The invite entry, startInviteByCode, probably puts the code under "code", so userId stays null on that path. The bridge probably answers shareBack with userId, and openActivity "5" checks TextUtils.isEmpty(userId) to choose between the login screen and the points page, so both go wrong. I'll read "code" instead. Before that I need to check that no other caller still passes "userid", since it would lose its value.

The other problem is in openActivity. For "0", "1", "2" and the logged-out "5" branch, it passes getBaseContext() to LoginActivity.start and to the MainActivity helpers. The base context isn't an Activity, so a plain startActivity from it probably needs FLAG_ACTIVITY_NEW_TASK and can fail or land outside the task. Passing WebViewActivity.this keeps those launches inside the activity. The logged-in "5" branch already calls the activity's own startActivity and can stay as it is. A test should open the page through startInviteByCode with a known code and check that shareBack returns that code. It should also run each target through openActivity and check which activity the page itself started.